The effect-screen switches (equalizer, rotate, reverse, tempo, balance, volume, pitch) do not reliably reach the screens. The switch widget reports changes under generic numbered names, and the screens and the shared listener each expect different method names. Each switch should notify its own clearly named effect, so toggling it actually turns that effect on or off.

Today OpenCloseLayout picks a callback by its `type`, 1 to 7, and calls `onFirstSwitchChanged` through `onSeventhSwitchChanged` with `checked` and `isManual`. Those names don't line up with the rest of the code. The shared listener, SimpleAnimationListener, declares animation-phase methods plus `onEqualizerToggled`. ToneVolumeFragment overrides `onEffectChanged`, `onBalanceChanged`, `onPitchChanged` and `onVolumeChanged`. So the widget, the listener and the screens don't agree. Overrides either don't compile or never fire, and a screen's enable logic, such as `setTimbreEnabled` or `setBalanceEnabled`, is probably never reached from a tap.

I'll settle on one vocabulary that names the effect each type controls: 1 equalizer, 2 rotate, 3 reverse, 4 tempo, 5 balance, 6 volume, 7 pitch. The listener will provide `on…Switched(enabled, fromUser)` with empty bodies, so a screen overrides only the switches it shows. I prefer this to keeping numbered names because a screen then states which effect it handles and can't silently attach to the wrong slot.

The null check on `callBack` and the default branch stay as they are. MainActivity, MusicPlayer and ToneVolumeFragment must be renamed to match. A test should pin down that each type from 1 to 7 calls exactly its named method, passing `checked` and `isManual` through unchanged.